The 11-choose-5 number trend fragment no longer compiles. The trend chart config, the trend activity, and the base fragment's result hook now use different member names and access levels. The fragment needs to follow them so the number trend chart builds and shows data again.

Today X115NumberTrendFragment fills trendView.config through periodCount, periods, ballCountList and ballList. The config now exposes those as columnCount, labels, counts and data. The fragment also reads trendUI.qiChange to decide whether a full request is needed, and that flag is now qiChanged. It overrides bindResult as protected. The sibling X115YiLouTrendFragment now declares bindResult public, so the base hook has probably been widened. A protected override of a public method would not compile.

So I rename the four config assignments in setTrendView and keep initialize() and updateSize() as they are. I switch the flag read to qiChanged, leaving the existing null fallback to true alone. I make bindResult public. X115TrendPullDownView gets the same config renames, so the chart itself is unchanged and only the names move. Other trend fragments and callbacks that touch these members still need a look. A compile plus a check that the number trend screen still plots periods and ball counts is the useful test.